The helper that escapes strings for embedding in generated script literals has a name that suggests it only handles tag names. It escapes arbitrary text, though, and should be named for what it does, so that callers and readers are not misled.

HtmlExportHelper.escapeTag takes any string and makes it fit inside a single-quoted script string. Its test pins the behaviour: an apostrophe becomes \u0027, a backslash \u005c, angle brackets \u003c and \u003e (so "</script>" cannot end the block), a double quote \u0022 and a newline \u000a. A null input returns an empty string. Nothing in that logic is specific to tags, and the name will mislead anyone who needs the same escaping for labels or other text. I am renaming it to escapeText. I am not adding a second name that delegates to the first, because two entry points for one behaviour is worse than a single clear one.

Every caller has to change. That covers MultistateGadget, AsciiIndicatorGadget, NumberIncrementGadget, ProgressBarGadget, both indicator gadgets, BarcodeGadget, BusySpinnerGadget, TextGadget and GasFontGadget, and probably other gadgets that still need a check. The test should keep exactly the same expected strings, including the null case, and only call the new name. That shows the rename leaves the output unchanged.